DialogsTest is skipped as a whole because the base dialog b_2 inflates its layout through com.fenvaren.album.DataBinderMapperImpl, which the build did not provide. Now that data-binding inflation works, the dialog tests should run again so the dialog family stays covered.

Right now DialogsTest carries a class-level @Ignore explaining that b_2 inflates through com.fenvaren.album.DataBinderMapperImpl, which is not in the build yet. So none of the tests that build dialogs on a Robolectric FragmentActivity run, and breakage in the base-dialog family would go unnoticed. Alongside this, the bindings tests gain a case that inflates alert_kindergarten_example through DataBindingUtil.inflate, the way b_2 does. It checks that every view is found and that DataBindingUtil.getBinding returns the same binding from the root. A second case checks that binding a view with another layout's root tag is refused with an exact message.

With that path covered, the reason for the ignore no longer holds, so I drop the annotation and its now-unused org.junit.Ignore import rather than ignoring individual methods. The test bodies stay as they are. If any dialog test still fails, it probably points at a real dialog problem rather than the missing mapper, and it needs a look on its own.